The helper `MobileInVisible.setPhone` does not set anything: it returns a masked copy of a phone number for display. The name misleads readers at every call site. Rename it so the name says what it does, and keep every caller's behaviour the same.

Today `MobileInVisible.setPhone` takes a number and returns "暂无" unless the input passes `ToolsRegex.isMobileNumber` and is not empty. When it passes, the method keeps the first three and last four digits. The name reads like a setter. In the designer info adapter, a reader could think `tv_info.setText(MobileInVisible.setPhone(...))` changes the item's content. In fact the content stays untouched, and the call dialog still gets the real number. `maskPhone` says what the method does. I am only renaming it, so the body, the regex check and the fallback stay exactly the same.

A rename breaks every caller, so I update them all together. These are this adapter's "电话" row, `PopSelectAdapter`, `MyPublishContactInfoAdapter`, `MyPublishInfoAdapter` and `PublishDynamicAdapter`. The nearby comments that name the method also need updating. I should search the project for any other uses of `setPhone`, including reflection or string references. A test only needs to confirm unchanged output: a valid mobile number comes back masked, and empty or invalid input returns "暂无".